The request classes declare their response parsers against a type called ResponseHandler, imported from three different packages: network.response, network.protocol and network.handler. They need to agree on the one protocol-level response type so the networking layer has one consistent abstraction for parsers.

In requestExchange, ExchangeApi2 currently builds an ExchangeResponseParser and holds it in a local typed as ResponseHandler, imported from com.zaltatro.common.network.response. Other request classes import ResponseHandler from com.zaltatro.common.network.protocol or com.zaltatro.common.network.handler. Which of those really exist, and how they relate, still needs a look. I am moving every caller to com.zaltatro.common.network.protocol.ResponsePackage, both for the import and for the declared type of the local. The object created and the rest of the method stay as they are.

This only compiles if ExchangeResponseParser, and the parsers and handlers in the sibling classes, are assignable to ResponsePackage. I need to check each one's hierarchy, probably through BaseResponseHandler. I also have to confirm that whatever the local is later passed to accepts a ResponsePackage, and update those signatures if not. The class keeps importing BaseResponseHandler, which is a separate type. A test should build an exchange request, run a sample response through the handler, and check that ExchangeResult is filled in the same way as before.